The navigation controller this base activity injects is being replaced across the app by a navigation state holder in the main app package. The offline-status manager now exposes its offline-mode stream as a property instead of a method, and the full-screen listener interface is being dropped. As it stands, this activity no longer lines up with those types. We want it to build and behave as before: bottom navigation, mini player, full-screen requests and the offline banner should all work unchanged, so every screen built on it keeps working.

Right now WrapperActivity injects a NavigationController as navController and keeps its full-screen hook in a field typed as the RequestFullScreenListener interface. In onResume it builds a CompositeSubscription that binds offlineBanner's visibility to networkStatus.isOfflineModeObservable(), called as a method. The settings, browse, playlists, search, song and playlist bottom sheets are all moving their navController to NavigationState from app.main. This activity has to do the same, or the Dagger graph and the shared navigation plumbing will disagree.

I'll switch the import and the injected type to NavigationState and drop the NavigationController import. I'm not adding an adapter around the old class, because the other screens inject the new type directly, and a second binding would only split the state. RequestFullScreenListener is going away, so the nullable field becomes a RequestFullscreenFrameLayout?. The layout already imported here is the natural holder. The offline stream becomes property access, isOfflineModeObservable, to match NetworkStatusManager. hasInternetConnectionObservable() stays a method call, composed with MoreOperators.refresh(fragmentChangedSubject), and I leave it as is.

I still need to check every use of navController in this class against NavigationState's members, especially anything tied to NavigationTab and the bottomBar. I also need to check where requestFullscreenListener is assigned and invoked, since the field now needs a frame layout rather than any listener. Confirming that the Dagger module provides NavigationState for activities is also still to do. A test should pin down that the offline banner still follows the offline-mode stream while the activity is resumed. It should also pin down that tab selection still routes through the injected navigation state, and that a full-screen request from the frame layout still reaches the activity.